The descriptor branch of FileSaveDispatchSupplier casts the descriptor's lazyDescriptors to a project-local lazy wrapper. The field actually holds a standard Kotlin lazy, so this branch fails with a cast error. Hashing a PluginGeneratedSerialDescriptor should work with the real lazy type.

Today the PluginGeneratedSerialDescriptor branch reads descriptor.lazyDescriptors, casts it to support.LazyValue, calls getValue(), casts the result to SerialDescriptor[], and passes it to PluginGeneratedSerialDescriptorKt.hashOf. The field most likely holds a kotlin.Lazy, not the local LazyValue wrapper. If so, that cast throws before hashOf is reached. I plan to cast to kotlin.Lazy and swap the import. I don't want to wrap or adapt the value into LazyValue, because that would only hide the type mismatch.

The SerialDescriptor[] cast stays, and so does its documented ClassCastException for any other content. The Exception and ToggleState branches need no change. A related file is also dropping a local placeholder type in favour of the real FontStyle.getValue(). Other uses of support.LazyValue probably need the same check. A test should build a real plugin-generated descriptor and assert that this branch returns hashOf over its child descriptors without throwing.